In the Mine tab, tapping the "我的团队" (my team) entry opens the IndexTeamActivity2 team screen. It should open the standard IndexTeamActivity team screen so users land on the intended team page and the app's navigation stays consistent.

Right now the click handler in MineFragment5, for the case R.id.item3 (commented as 我的团队), calls Tools.toActicity with IndexTeamActivity2.class. I want that entry to open IndexTeamActivity instead. So I swap the class passed to Tools.toActicity and swap the matching import in com.velnemex.activity.index. The neighbouring rate entry still uses IndexRateActivity2, and I leave that alone. I am also importing com.velnemex.goods.MineServiceActivity, probably for a service entry elsewhere in this fragment that still needs wiring or checking.

Before I switch, I need to check that IndexTeamActivity is declared in the manifest and works when started with no extras. Tools.toActicity is given only the context and a class here, so no extras are passed. I should also check whether anything else still uses IndexTeamActivity2 or whether it can be retired. A test should tap item3 and confirm that IndexTeamActivity starts.